After a sign-in, a refused face verification no longer shows on the Me page. The sign-in's answer writes the whole stored user row back, so a verification status the profile fetch stored meanwhile is overwritten with the stale one. The sign-in should only update its own fields.

Today BaseDbBean.rawUpdate always writes every column that toValues produces. TableUser.updateSign works around that by loading the stored user first, filling in the sign-in fields and upserting the whole row keyed on unionKey. That read-modify-write is the race. If the profile fetch stores a new verification status between the read and the write, the sign-in writes the old status back over it, and the page no longer leads to VerifyFailActivity. Re-reading just before the write would only shrink the window. Writing only the sign-in's columns removes it.

So I am adding an overload of rawUpdate that takes a column list. It trims the ContentValues to those keys, and null means every column, so the existing two-argument form delegates to it and behaves as before. updateSign then builds a fresh TableUser and updates just the sign-in columns where unionKey equals the userId. When that touches no row, it falls back to insert.

One thing still needs a look: a column name missing from toValues is silently ignored. The test should store the user as pending, switch the server to must_reverify, and let both answers land. It should then check that the stored status is must_reverify and that tapping the name opens VerifyFailActivity.